The VoIP list screen has leftover indirection that makes it harder to read. It copies the installation id array into a needless local before looping over it. In two places it stores the intent extra key for the calling name in a throwaway local, in one place split oddly across two lines, instead of writing the key where it is used. Readers have to trace these aliases to see what happens. The code should say directly what it does, and the screen's behaviour must stay exactly the same.

In the installation loop, `installationIds` is null-checked and then copied into a final local `array`, and the loop reads only that alias. Because the alias points to the same array, iterating `installationIds` directly gives the same subscription checks through `isServiceSubscribed(6, …)` and fills `installationTmp` in the same order. I don't think the `final` copy was needed for any inner class. The code that follows builds a `UserDetailController` and does not appear to touch `array`, but I'll check the rest of that block to be sure before I drop the alias.

Both call-intent builders set a local `str` to "callingname" and use it once, in `intent.putExtra(str, callingname)`. Writing the literal key inline matches the neighbouring extras such as "displayname" and "VOIPUserGender", which already use inline strings. I'm keeping the literals instead of pulling out a shared constant. The receiving activity probably reads the key as a literal too, and the goal here is only to remove noise. The rest stays as it is: the StringBuilder logic that leaves `callingname` empty when the first name is null, and the extra carrying `displayname` from the new UserInstallation.

Nothing in behaviour should change, and a null `installationIds` still skips the loop, so there is no new edge case. Similar redundant aliases in the fragment, the away-mode model and the controller are being cleaned up together with this. A test of the flow should check that the intent carries "callingname" with "First Last", or with just the first name when the last name is null, or empty when the first name is null. It should also check that only subscribed installation ids end up in `installationTmp`.